On the airport bus screen, a user who picks the same stop for departure and arrival and has not yet saved the terms agreement is asked to agree first. Only after that are they told the stops match. The same-stop error should appear before any agreement prompt. Payment should also stay unavailable until the station list has loaded, so a booking cannot start with no stations.

Right now the click handler for btn_airport_bus_pay splits on AgreementManager.isKeepAgree(). The check that departureSelector.getSelIdx() equals arrivalSelector.getSelIdx() only runs in the else branch, where an agreement is already kept. A user without a kept agreement is asked to agree, and accepting (index 1) stores it. So the same-stop error only shows up after that, and the first pass probably skips the check entirely. I'm moving the comparison to the top of the case and returning early with the common_start_arrival_equal dialog. That covers both branches with one check, instead of copying it into the agreement callback.

Separately, onChangePersonInfo enables payButton whenever TOTAL_PERSON_COUNT is above 0, even if stationCodes is still null. I'll add stationCodes != null to that condition. Wherever stationCodes is filled in, the button state probably needs recomputing, or a passenger change made before the load would leave it disabled. I'll check that code. Tests should cover two cases. First, equal selections with no kept agreement show the error and never open the agreement dialog. Second, the button stays disabled while stationCodes is null, even with passengers selected.